Tapping a dapp's WalletConnect link (a `wc:` URI) on the phone does nothing today. The activity sends every incoming link through the app's deep link parser, which does not handle these. Instead, the app should pair with the dapp as soon as a wallet is open, so the dapp's connection proposal appears the way it does for other WalletConnect events.

Separately, the app lock should follow the setting the security screen stores. Today it follows a flag cached in the app view model, which can drift from what the user chose.

Right now `openDeeplink` hands `intent?.data` straight to `DeeplinkParser.parse` and returns when that yields nothing. A `wc:` link therefore goes nowhere. The `App` class now owns a single `walletConnectClient` built lazily from the registry. The companion file offers `startAndPair(uri)`, which starts the client on the IO dispatcher and then pairs. So in the activity I only need to recognise the `wc` scheme and pass the URI string to that, short-circuiting before the parser runs.

The catch is timing. A link can arrive while the splash screen is still up, during onboarding, or while the lock screen shows. The client is meant to run only while a wallet is open, and a proposal screen has nowhere to go without the wallet root's navigator. So in `lifecycleScope` I suspend on `appViewModel().screenState.first { it === WalletRootRouteObject.INSTANCE }` and only then call `startAndPair`. I could pair immediately and buffer the proposal instead, but the client would then start outside the wallet root, contrary to its documented contract. Waiting on the existing screen state is simpler. If the activity is destroyed first, the coroutine is cancelled with the lifecycle scope and the link is dropped, which I accept.

Pairing can throw on a malformed or expired URI or on relay trouble. I catch `Exception` and log it rather than crash the activity. Calling `start()` when the wallet root has already started the client should be harmless; I still need to check in `WalletConnectClient` that it is idempotent. A user-facing error message for a failed pairing may be worth adding later.

On the lock, `BiometricPromptController`'s enabled lambda reads `appViewModel().lockEnabled`, which the security screen's toggle does not necessarily keep current. I'll read `isAuthenticationEnabled()` from the registry's `ConfigStore` through a small `lockSetting()` helper. In `lockApp` I refresh `appViewModel().lockEnabled` from the same source before `lock()`, so the cover and the prompt agree with the setting.

Tests should pin down that a `wc:` intent never reaches `DeeplinkParser`. They should also check that pairing happens only after the screen state becomes the wallet root, and that a throwing pair is logged, not fatal. Finally, toggling the security setting should change whether `lockApp` shows the prompt.